The abstract binding bases for list items and screens, such as ServiceItemBaseBinding, can't be inflated directly. Callers have to go through a concrete generated binding or repeat the layout id themselves. Each base should offer the usual static inflate(inflater, root, attachToRoot) entry point for its layout, so adapters and fragments can create it in one call.

ServiceItemBaseBinding is an abstract ViewDataBinding. Today it only has a constructor that stores the icon and the label (serviceText from tvService). Nothing in it ties the class to a layout, so every caller has to know which layout belongs to it. I want a static inflate taking LayoutInflater, ViewGroup and attachToRoot that delegates to ViewDataBinding's protected inflateInternal with R.layout.item_service and DataBindingUtil.getDefaultComponent(). That mirrors the generated binding API. It keeps the layout choice in one place instead of pushing callers toward DataBindingUtil.inflate with a cast.

The same addition goes into the sibling bases, each with its own layout: CheckItemBaseBinding gets item_plan_desc, FaqItemBindingBase gets item_faq, LoginBindingBase gets fragment_sign_in, and so on. One thing to check is that inflateInternal's result actually is an instance of ServiceItemBaseBinding. That depends on the data binding mapper mapping item_service to a subclass, which I still need to confirm. A test should inflate item_service through the new method and check that the result is non-null and that serviceText is populated.